The ground booking list has several small bugs. The delayed "no more items" callback can crash when it fires after the list's adapter is gone. Logged-in users whose city is unset (-1 or 0) are still treated as having a city. Clearing filters reloads grounds in a way that doesn't behave like a fresh load. The ground count label, once hidden because there were no results, never reappears when results come back. The list should be stable and the count shown whenever there are grounds.

In the load-more path, a Runnable posted through new Handler().postDelayed runs after 1000 ms and calls adapter.loadMoreEnd(true) with no check. If the fragment's views are torn down in that second and adapter is cleared, that is a null dereference. The smallest fix is to guard the call with adapter != null. Removing the callbacks on destroy would also work, but that needs a kept reference to the Handler, which this code doesn't keep.

The city check reads getCityId() != -1 || getCityId() != 0. That is always true, because no value equals both. So any logged-in user sets defaultCityId to "-1", even one with no real city. Changing it to && gives the meaning the code plainly wants: the branch runs only when the city is neither -1 nor 0. For the top count, tvCount is set to GONE when lastResponse is missing or has a zero total, but the positive branch only sets the text and never makes it visible again. A search with no results followed by one with results would leave the count hidden. I'll set it to VISIBLE in that branch.

In the filter-reset path, both the BookingActivity and the BookingFragmentHome branches call fetchGrounds(null, null, false, "-1"). I'm changing the third argument to true so a reset behaves like a fresh load. I infer this flag means "reload from start". I still need to check fetchGrounds to confirm that and to see its effect on paging. Tests should cover: a zero-count response then a non-zero one shows tvCount; users with cityId -1, 0 and a real id; and no crash when the fragment is destroyed within the delay.